The launcher shows the splash for a fixed time and then opens the home screen, but it never asks for an app-open ad and ignores files handed to the app. The splash should request the app-open ad while counting down and show it once if it loads. Files handed to the app should open straight in their viewer.

The app-open ad work on the splash builds its units through the shared ad config parsing with a plain AdLayoutConfig. That class and the analytics entry point probably change shape along with it. AdHelpers reads the cover width through adLayoutConfig.coverWidth and its widthValue(), in two places: the main extras setup and the per-unit branch that only runs when layoutConfig is non-null. It also checks Analytics.instance before logging P2WDownload messages. I am moving these call sites to coverSize with width(), and to Analytics.getInstance(). I am not keeping a bridging alias, so the layout config has one way to express the cover dimension.

Behaviour here must not shift. Only a width strictly above 0 is put under "cover_width", so a width of 0 or below leaves the key absent in both places. layout_id is still written only when it is non-zero in the per-unit branch, and messages are still dropped while the analytics instance is null. I still need to check every other user of the old names across the project. A test should pin down that "cover_width" is present for a positive width and absent for zero. The splash tests then cover the ad flow itself.